The per-item update procedure in this frame is needlessly hard to read. It selects an item from a global list and changes two of its properties, first setting one to false and then another to true. But it is written with a reused mutable temporary, two separately named copies of the global lookup, and a duplicated if/else around the "unbound variable" check. I want each of the two updates to read as one self-contained statement. Behaviour must stay exactly the same, and the result should match the sibling procedure in the neighbouring frame, which has the same shape and should get the same treatment.

Today `lambda140` declares `temp` up front and fetches the global list named by `Screen1.Lit208` into a local. It then branches on `n instanceof Package`. If `n` is a Package, it calls `runtime.signalRuntimeError` with a message naming `Screen1.Lit88`. Otherwise it uses `n`. It then passes both values to `yail$Mnlist$Mnget$Mnitem` and sets `Screen1.Lit211` to false on the selected component. The whole block repeats with a second local, `lookupGlobalVarInCurrentFormEnvironment2`, and the same branch reassigning `temp`. That second pass sets `Screen1.Lit213` to true and returns the result. Nothing is wrong functionally. The problem is that the shape hides this simple structure: a temporary is shared across two unrelated statements, and the lookups sit several lines away from the call that uses them.

I plan to inline both pieces into the `LList.list2` arguments. The global lookup goes in directly, and the Package check becomes a conditional expression that yields either the `signalRuntimeError` result or `n`. I considered pulling the index check into one local computed once, since `n` cannot change between the two statements. I decided against it for now. That would move the check ahead of the first global lookup and change the order of effects, so it is a behavioural question, not a cleanup. Keeping the same expression in both places preserves what runs and when.

The main thing to get right is evaluation order. Java evaluates method arguments left to right. So inside `list2`, the global lookup still happens before the Package test, just as the local assignment came first before. The second lookup still happens only after the first `setAndCoercePropertyAndCheck$Ex` has completed. A re-read therefore still sees the list as it stands after the first set, rather than reusing the earlier value. If `n` is a Package, the error path is still reached before any property is set; probably `signalRuntimeError` throws, so the first set never runs. An index outside the list still fails inside "select list item" before the corresponding set. The source-location literals stay attached to their calls: `Screen1.Lit282` for the first call and `Screen1.Lit283` for the second.

`lambda121` in the frame12 class has the identical body, with `Lit209` and `Lit212` as its location literals. I'll apply the same rewrite there so the two stay in step. Other methods in that class may need a look too, but I want to keep the scope of this edit to the per-item procedures.

A test should pin the observable behaviour: for a valid index, the item ends with `Lit211` false and `Lit213` true, and the return value is that of the second set. A Package argument should surface the "Unbound Variable" error without touching properties. An out-of-range index should fail in "select list item" with no property changed.